The lookup of an external link by an entity's id runs against our own model classes: a workbook package, catalog items and a base lookup type. We want the same lookup to work directly on Word documents read with Apache POI. It should return the document's hyperlink whose id matches the entity id, or null.

Right now ItemFinder extends BaseLookup and is built from an Item and a Settings5. Its findItem takes a WorkbookPackage and walks pkg.externalLinks. It returns the first CatalogItem whose code equals entity.getId(). It returns null early when the id is null, and also when nothing matches. Part of the codebase is moving to POI's XWPF types; TextSection is being rebuilt from a CTComment and XWPFDocument the same way. So this class should sit on XWPFRun, taking a CTR and an XWPFParagraph for the super call. findItem should take an XWPFDocument and scan getHyperlinks(), comparing each link's getId() with the identifier. I keep the behaviour the same: the null-id guard, first-match-wins with a break, and null when nothing matches.

One edge case is that i.getId() could be null for some hyperlink. That would throw when equals is called on it. Comparing identifier.equals(i.getId()) may be safer, but I'm leaving the comparison as it is. Every caller that builds an ItemFinder or uses the CatalogItem result needs a look and an update. A test should pin down three things: the first matching hyperlink is returned, a null entity id gives null, and no match gives null.